The UI test helpers for clicking a view and typing into a field are duplicated. Notebook in the main1 test package has one copy, PasswordAccountTest keeps private copies, and Loans has its own click and text lookup. Tests in other packages cannot share them. One common set of interaction helpers is wanted so every test drives the UI the same way.

Right now the main1 tests statically import click from Notebook and call Notebook.type. Notebook's type sets text on an EditText found by id. Its click calls performClick on a view found under a root and then AppHost.settle. PasswordAccountTest in the login package has near-identical private copies, though its click takes an Activity rather than a View root. MyReceiverTest goes through Loans.click and Loans.text. Because Notebook is package-private, the login tests cannot reuse it, so the helpers get copied.

AppHost is already the shared test host that every test uses for launch, settle and follow, so I'm moving click, type and text there. This is better than widening Notebook, which is really about logging in and moving between tabs in main1.

Every caller needs its import or qualifier switched, including Notebook's own login flow. PasswordAccountTest currently clicks with an Activity. I still need to check that AppHost's click accepts that, or adapt the call sites. Click must keep calling settle so asserting on a toast right after a click still works. The existing tests should pass unchanged apart from the imports.